The screens and adapters that pick a random placeholder background from the random_images array obtain a TypedArray and never release it. In EditMintDetail it is read once and left unrecycled. Each screen should free the array once it has what it needs.

In EditMintDetail's setup, testArrayIcon comes from obtainTypedArray(R.array.random_images) and is used for a single call: getResourceId(randomColor.nextInt(11), 1), which stores the result in imageid. After that the array sits unreleased. TypedArray is a pooled resource and is meant to be recycled once you are done reading it. Here nothing reads it again, so I can recycle it directly after the getResourceId call. That matches what the Remint and EditRemint screens are getting.

The adapters are different because they read the array on every bind. They need their ids copied into an int array before recycling. This screen reads once, so it does not need that copy. I still need to check whether anything later in EditMintDetail touches testArrayIcon. If it does, that code would be reading a recycled array. A test should confirm that imageid is set before recycling and that setup works normally afterward.